The JSON arguments our web view hands to page JavaScript come out with forward slashes escaped as "\/", so URLs in events such as the whitelist-blocked notification do not read as plain URLs. They should be plain, standard JSON, and the bundled serializer should be replaced with Gson.

Today, when AppWebView builds the argument list for a JavaScript call, it serializes each argument with the project's own json.JsonSerializer. It calls configure() and then build().toJson(arg). That serializer writes "/" as "\/". So a URL argument such as "blocked.example/page" reaches the page as "blocked.example\/page", and the client test had to match that escaped form. Gson does not escape "/", so I am moving this call to GsonBuilder and dropping the import of the in-house serializer. I am not trying to tune the old serializer's options, because the goal is to depend on a standard library.

I call serializeNulls() so that null fields are written out rather than silently dropped. I still need to check whether configure() did the same, because if it did not, the output changes for objects that have null fields. The Gson dependency probably needs to be added to the build, and the json package may be left with no other users. The whitelist-blocked test should now expect the unescaped "blocked.example/page\",\"default\"" string.